The settings flags are named after the wrong things, which makes the code misleading. The field called difficulty actually holds the stored "visuals" (graphics level) preference, musicOn holds the sound-effects setting, hintsOn holds the music setting, and soundOn holds the scores setting. Anyone reading the arena code would think the particle spinner depends on game difficulty. Each flag should carry the name of the setting it really stores. Game behaviour must not change.

Today ArenaEntity builds the ColoredBurstParticles spinner only when Flags.difficulty is below 2. Otherwise spinner stays null, and every later use of it, including the stop() in the constructor and the bodies of disableSpinner and enableSpinner, sits behind that same check. The value is loaded from the "visuals" preference, and the options selector maps 0, 1 and 2 to its on, mid and off states, with 2 being LOW. So the condition really means "visuals level below LOW", and the class comment that speaks of difficulty is wrong. The same mismatch runs through the audio flags. "noSound" drives musicOn, "noMusic" drives hintsOn, and "noScores" drives soundOn. I will rename these consistently to visuals, soundOn, musicOn and scoresOn.

In this file I only swap difficulty for visuals and reword the comments. Every guard keeps its exact `< 2` comparison, so the null spinner can never be touched at level 2 or above. Every reader and writer has to move in step, or a stale reference would silently point at the wrong setting. That includes PlayerController's batch-size switch, OptionsScene's toggles and selector, MainMenuScene's default and applyAudioSettings, and the activity's load and muting code. The test driver's reset must still restore the same four values, and the option tests should keep pinning that each toggle writes its own flag and that visuals level 2 survives a restart.